The static accessors on AdPosition carry names like access$getPRIMARY$cp that are awkward to read and to call from Java. The companion's create parameter is a bare i. Give them readable names so callers and maintainers can tell at a glance what they return, without changing behaviour.

Right now AdPosition exposes access$getPRIMARY$cp and access$getSECONDARY$cp. They just return the PRIMARY and SECONDARY channel ids. The companion's getPrimaryPosition and getSecondaryPosition call through them. The names are unclear, and the dollar signs make them hard to read or search for. I'll rename them to primary() and secondary() and keep them public static and final, so their shape doesn't change. Then I'll point the companion getters at the new names. I'll also rename create's parameter from i to id. It still builds a fresh AdPosition from String.valueOf(id) with a null second argument. The comment stays, because equals isn't overridden and positions still have to be compared by getId.

I'm not adding deprecated aliases under the old names. The same cleanup is going through the adapters as well, so I'd rather have one consistent set of names. Anything else in the project that still calls the old names needs a look, since it will stop compiling. A test should check that getPrimaryPosition and getSecondaryPosition return the same instances as primary() and secondary(). It should also check that create(n).getId() equals String.valueOf(n).